On the language settings screen, a recycled row keeps the state from the language it showed before. When a row that marked the current language is bound again to another language, it still shows the check icon, hides the arrow and keeps the dark title colour. Every row should show its own state, whichever row view it reuses and however many rows the list has made.

In DetailListAdapter's language branch, primaryView, secondaryView and tertiaryView are looked up from rowView, not from the holder being bound. So when the list has made more rows than it binds, the lookups can hit a different row's views. The comment branch does the same thing. The current-language check also only ever sets state. It hides iv_ic_arrow, shows iv_ic_check and sets the title to #000000, but nothing resets those when the same holder later gets another language. Recycling therefore leaks the checked look onto other rows.

I'll look up the views from the bound holder's itemView in both branches. I'll also add an else branch that shows the arrow, hides the check and sets the title colour to R.color.textSecondary. I'm assuming that colour is the row's default, which still needs confirming against the layout. A null locale still fails at the equals check, as the existing comment says.

The test in PagesSettingsTest should create two holders from languageAdapter, so rowView points elsewhere. It should bind one holder to position 0 and see the check. Then it rebinds the same holder to position 1 and asserts the check is hidden, the arrow is visible and the title colour matches textSecondary.